The updater code is full of bare literals that carry protocol meaning: the registration and FCM-token requests send category "2", and both check the server's status code against the string "200". Elsewhere the service uses magic request codes, state numbers and analytics state strings. Nobody can tell what these values mean or keep them consistent when they change. All such values should come from one shared, named definition, so that the meaning is clear at each call site and a value changes in one place. Behaviour must stay exactly the same.

In this utility class the server registration builds its url parameters with stbModel, stbMake, serialNumber and category, and category is the hard-coded string "2" passed through URLEncoder. The FCM token sender does the same and adds fcmToken. Each method then parses the response and treats success as getStatusCode().equals("200"). Only that branch returns true. Registration also sends a stored FCM token there and ignores the result of that send. The literals say nothing about what category 2 is, and the same values are repeated across methods.

The project already has a ProjectConstants class holding MODEL. The other files are being moved onto it at the same time: request-key extras, request types, the idle state and analytics state codes. So the natural fix here is to point these call sites at named entries in ProjectConstants, FIRMWARE_UPDATE for the category and SUCCESS_RESPONSE_CODE for "200". I am not adding per-class constants or an enum, because the other files share these values and should read from the same source. Comparing the status code as a string stays the same. I keep the constant as a String "200" so equals() behaves as before. The category must stay the String "2", or URLEncoder.encode and the server payload would change.

A test should pin down that the encoded url parameters are unchanged, with category=2 in both requests. It should also check that a response code of "200" still yields true and any other code yields false. I still need to confirm that the constant values match the old literals, and to grep for any remaining "2" or "200" uses tied to these endpoints.